The billing helper still writes its errors and warnings through the old logging class, while the rest of the app is moving to one shared logger. Billing failures (unbinding errors, setup failures, bad purchase data, use before setup) should go to the same log as everything else, so that they show up next to other app messages when diagnosing problems. Billing behaviour itself must not change.

Today BillingHelper calls AppLog in five places. It uses AppLog.error(message, e) when unbindService fails, AppLog.error(e) when setup fails and when the background wait is interrupted, AppLog.warn(...) in checkSetupDone, and AppLog.error(e) when purchase JSON cannot be parsed. I want these calls to go through Logger instead, with the same arguments, so the messages join the app's common log. A one-for-one swap is enough. Wrapping or redirecting AppLog would keep two logging entry points alive, and that is what this work is meant to end. The surrounding logic stays as it is. checkSetupDone still throws IllegalStateException with the same message, and the listener still receives BillingResult(-301) or BillingResult(-102) on those failures.

I still need to check that Logger has matching overloads: error(String, Throwable), error(Throwable) and warn(String). I also need to check that it resolves from this class, through an import or the same package. Other AppLog callers probably change in the same pass, and whether AppLog can then be deleted needs a look. A test should confirm that the class compiles against Logger. It should also confirm that calling checkSetupDone before setup still throws with the operation name in the message, and that malformed purchase JSON still reports -102 to the purchase listener.